The media player overlay fragment no longer builds against the rest of the player and UI code. The player controls view it wraps, the bar-theming builder type, and the way the base handler fragment exposes its overridable members have all changed, so its overrides and calls no longer line up. It should compile again and behave exactly as before: it mounts the "PlayerOverlay" React component, keeps its orientation choice, selects the first bottom-bar tab, exposes the controls' insets, and refreshes the controls on pause and resume.

Today MediaFragment overrides reactMainComponentName, supportedOrientations and themeBuilderForBottomBar as Kotlin properties, and reads ReactNativeHandler().props. The base fragment probably now declares these as plain Java getter methods, the way HandlerFragment is Java. Kotlin cannot override a Java getter with a val, so each becomes an override fun getReactMainComponentName(), getSupportedOrientations() and getThemeBuilderForBottomBar(). The bodies stay as they are: "PlayerOverlay", and 2 on Android P and later, otherwise 4. For consistency I call getProps() explicitly too, even though the property syntax would probably still resolve.

The bar builder's nested type is now BarBuilders.BarBuilder, with setter-style methods such as setIndex, setBarName and setGravity. HandlerFragment already uses these. So the bottom-bar override returns BarBuilder and keeps chaining setIndex(0) onto the super result. The controls view the fragment keeps in layout is now MediaControlsView. It exposes systemInsets where PlayerLayout had safeAreaInsets, and refreshViews() where it had refresh(). I swap the field type, the construction in onCreateView, the insets getter, and both refresh calls: one after pausing PlaybackController, one after unpausing it.

The lifecycle contract must not shift. layout is still built only when null and cleared only in onDestroy. safeAreaInsets still goes through layout?., so it stays null before onCreateView and after onDestroy. I should still check that MediaControlsView's constructor takes the same (activity, view) pair and that systemInsets is a nullable-compatible Rect. A test should pin down the pieces that could slip:
- the component name
- the orientation value on both sides of the P check
- the bottom-bar index of 0
- safeAreaInsets being null outside the view lifecycle
- refreshViews being called on pause and resume once the view exists